The basket parcel component, which shows a delivery date and parcel information, is bound to a generic image-and-text item binding. That layout is not the profile delivery layout that its DeliveryView presents. The component should inflate, bind and pass on the delivery layout's binding, so that the view it builds can reach the views it needs. That way, the date and parcel display are drawn with the right layout wherever the component is used. Its enabled/skeleton behaviour and tagging of the root view should stay as they are.

BasketParcelComponent extends f0 with ImageTextItemBinding as its type parameter. All three binding hooks use that type: A2 binds an existing view, G2 inflates a new one and tags the root with the component's hash code, and x2 hands the binding to a new DeliveryView. D2 returns layoutId, which probably comes from LayoutIds. The parcel screen is a delivery layout, though, so the binding type the component claims does not match what DeliveryView is meant to show.

The fix is to swap ImageTextItemBinding for ProfileDeliveryBinding everywhere: the import, the f0 type argument, A2, G2 and the binding parameter of x2. I could keep the old binding and cast or look up views by id inside DeliveryView, but a typed binding lets the compiler catch mismatches. Because the generic parameter flows through f0, a partial change would not compile, so every use must move together. The hash-code tag applied in G2 and the skeleton setup in x2 stay as they are.

Other things still need a look. DeliveryView's constructor has to accept ProfileDeliveryBinding and use its fields. The layoutId that D2 returns should point at the profile delivery layout, since A2 binds whatever view that id produces and a mismatch would fail at bind time. Related components such as CarouselProxy are being adjusted alongside this one. A test should inflate the component through G2 and through A2 and check that it gets a ProfileDeliveryBinding. It should also check that the root carries the hash-code tag and that DeliveryView gets the initial date and parcel values.